Comments in CountryAreaActivity describe adapter rows by raw numbers: letter headers are "type 1" and countries "type 2". The code compares against named constants such as CountryEnity.item_content, so these numbers can drift from the real values and mislead readers. The comments should describe rows by role, without numeric codes.

The click handler in CountryAreaActivity already checks list.get(position).getItemType() == CountryEnity.item_content. Only country rows finish the screen with the "area" and "num" extras. Even so, the field Javadoc on codeList/list and an inline comment above that check still say "type 1" for letter headers and "type 2" for countries. I don't want to assert those numbers here. If the constants are renumbered the comments become wrong. The inline comment also just restates a condition that already names the constant.

I could correct the numbers or cite the constant names in the comments. Instead I'll describe the rows by role in the Javadoc and drop the redundant inline comment. That keeps one source of truth. The same cleanup applies to similar comments elsewhere, for example the discover, group chat and label screens. This is comment-only with no behavior change, so no test is needed beyond confirming it still compiles.